Several methods in the provider client take the stored login details as a parameter named just `c`. These are `xtream`, `episodes`, `plex` and `channelGuide`. Meanwhile `resolve` in the same class already calls that parameter `credentials`. The one-letter name is hard to read. It hides that the map holds the username, password or token. It also makes the class's signatures inconsistent. Please give the parameter the same descriptive name everywhere in this class. Behaviour, request contents and the public call shape must stay exactly as they are. The goal is only to make the code easier to follow and maintain.

Right now the provider client passes a map of login values into each provider-specific routine. The private `xtream` builds an `auth` map from `username` and `password` in it and uses that for the login and the XMLTV link. `episodes` does the same before calling `get_series_info`. The private `plex` pulls `token` out of it for the `X-Plex-Token` header. `channelGuide` reads the same two keys for `get_short_epg`, or hands the username to `Portal`. In all four the parameter is named `c`, but `resolve` names the identical map `credentials`. So readers meet two names for one concept, and `c` says nothing about what is inside.

The fix is a plain rename of `c` to `credentials` in those four signatures and in every place their bodies read from the map. That covers the `auth` maps in `xtream` and `episodes`, the token lookup in `plex`, and both the inline query map and the `Portal` construction in `channelGuide`. I'm choosing `credentials` rather than something like `creds` or `auth` because `resolve` already uses it. `auth` is also already a local name inside `xtream` and `episodes`, and reusing it for the parameter would shadow it or confuse it with that local.

I need to watch for any use of `c` that I miss inside those bodies. A leftover `c` would fail to compile, so the compiler catches it rather than it changing behaviour silently. I also want to be sure no lambda in these functions already uses a local `credentials` that the new parameter name would clash with. From what I can see, the functions bind `root`, `auth`, `login`, `all`, `json`, `groups`, `token`, `headers`, `sections`, `providerId` and `url`, and none of them clash. The parts of `xtream` and `plex` I haven't read closely still need a quick check for stray `c` references.

Callers are the open question. `episodes` and `channelGuide` are public. If any caller passes the map by name as `c = ...`, that call breaks and has to be updated. Positional callers keep working unchanged. `xtream` and `plex` are private, so only calls inside this class can be affected, and those are probably positional. I'll search the project for named-argument uses before finishing. Nothing else should need to change: the keys read, the `.orEmpty()` defaults, the query parameters and the headers all stay identical.

Since this is a rename with no behaviour change, a test should pin down that behaviour stays the same. For Xtream, the login, the series-info request and the short-EPG request should still carry the same `username` and `password` values. For Plex, the `X-Plex-Token` header should still be the `token` entry. The portal path should still receive the username. Missing keys should still default to empty strings. Any existing tests that call these methods with positional arguments should pass without edits, and that passing is itself the main check.